When sign-in succeeds, the caller gets an access token but nothing about the account it belongs to. The account (display name and avatar) should be fetched from the sign-in service with that token, so the signed-in player's identity is known right away.

Today the password step of the sign-in flow ends with the activity returning RESULT_OK and an access token in EXTRA_ACCESS_TOKEN. The test passwordOfTheAccountSignsIn ends by checking only the RESULT_OK result code and that the token starts with "token-1-". Nothing calls the service's account endpoint, so the account's display name and avatar are never loaded. I'm giving the finishing-success interactor a loadAccount call beside acquire. It sends GET account with an "Authorization: Bearer <token>" header and maps displayName and avatarUrl into a UserAccount. Network errors get wrapped as TechnicalFailure, the same way acquire wraps them. The code that runs acquire probably has to call loadAccount afterwards, and that wiring still needs a look.

In the test, I keep the token in a local and keep the prefix check. I also assert that GameServer.requests() holds a request to "/auth/account" whose authorization is exactly "Bearer $token". That pins down two things: the account is loaded, and it is loaded with the same token that goes back to the caller, not some other one. The fake GameServer probably needs to record the authorization header and answer that path. That needs checking.